Looking up an existing bean by its key fields fails when the bean carries other non-null fields the key does not mention. Any field missing from the filter is treated as null, so the bean never matches. A match should depend only on the key's own fields, so existing objects are found and reused.

Right now the fast-match check in IBRequester walks every field ID of the bean wrapper, taken from beanWrapper.keySetTyped(). It compares each bean value to the value in the key's getFieldValuesMap(). A field the filter lacks reads as null there. So any bean that has a populated field outside the key, such as a description or a UUID, fails the first check even when every key field agrees. That is backwards for a lookup by key. The key names what identifies the object, and the bean's other attributes should not matter.

The fix is to iterate over filterFieldValuesMap.keySet() and read each of those fields from the bean. The rest of the comparison loop stays as it is, and the comment should say that only the filter's fields are compared. This looser match has a cost. If two setter/getters alias the same bean field, a key on one could match through the other. The Requester mapping of ELEMENTCOMPONENT_ATTKEY_NNMI_ID onto ne_nnmi_id probably needs to point at nnmi_id instead. The rule element's final slots may also need clearing per call so stale objects don't leak in.

Tests should pin three things. A port named again keeps its own values, such as its description. Renaming a port keeps its nnmi id. A new interface added after one already in the CR keeps its own description instead of taking the neighbour's.